The recommended-user card in search results still types its data as SearchRecommendUsers. The search model now calls that card data SearchRecommendUserBean, so this code no longer lines up with the model. The whole feature needs to follow the new type: the item builder, the module, the Dagger component, the factory that provides the update stream, and the controller. Until they agree, the module cannot compile and the card cannot be wired or bound.

UpdateObservableFactory hands the component the update stream from RecommendUserModule. That stream is an Observable of Triple<Function0<Integer>, SearchRecommendUsers, Object>, and both get() and the static provideUpdateObservable declare that type. The card data in lanbevio.search.model is now SearchRecommendUserBean. It still seems to be built from a string and a list of SearchUser and to expose getUsers(), because the controller keeps using it that way. So only the type argument is out of step. I am swapping the import and the middle Triple argument everywhere the stream is declared, rather than keeping an alias or converting at the boundary. The generated factory has to match the module getter exactly, or the Factory<...> generic will not line up with the component's Provider field.

Other parts of the module have to move together, or nothing compiles. These are RecommendUserModule's field, constructor and getUpdateObservable; buildRouter; RecommendUserBuilderImpl.createRouter and its ItemBuilder generic; the component's updateObservableProvider; and the controller's ItemController generic, constructor and onBindData. LifecycleEvent and a few framework imports (Component, ViewRouter, PresenterInjector) also move to new packages in those other files. Other code that still says SearchRecommendUsers probably needs a look too. The null check in provideUpdateObservable stays as it is. A test should check that binding a SearchRecommendUserBean with more than three users still shows "view all".